The photo editing controllers tell their UI handler what happened by posting bare numbers: 9 when a step cannot be saved, 4 when the first photo cannot be shown, 3 and 2 when the shown and compare photos are ready, 8 when making the photo fails, and 7 when saving finishes. The same numbers appear across the base controller and its preview and face subclasses. Nothing ties a number to its meaning, so a mistyped code would silently trigger the wrong UI behaviour. Every post should name its event, while the values the handler receives stay the same.

Right now the controller drives its handler with literal message codes. While the first photo loads, a failed `mStepManager.saveStep` posts 9 and returns. A null bitmap posts 4. A loaded bitmap is stored in `mBitmapManager.showBitmap` and posts 3. Once `orgBitmap` is set, either from the original path or from a mutable ARGB_8888 copy of the shown bitmap, the code posts 2. The save path posts 8 on every failure it handles: the failure callback, a share folder that `FileUtils.checkFolder` cannot create, and the exception branches, some of which first rename the backup file back to `mPhotoPath`. On success it builds a Message with the photo index in `arg1` and `what` set to 7.

The problem is only legibility and consistency, not behaviour. The same codes are repeated in `PGEditCamera360PreviewController` and `PGEditFaceController`, where the comments have to explain them ("message 9 is posted", "Message 3 is posted before the original copy is made"). Because a reader cannot tell 8 from 9 without reading the handler, a wrong digit would not be caught until the UI behaved oddly.

I will replace each literal with a named constant: SHOW_FIRST_FAIL_FOR_SDCARD for 9, SHOW_FIRST_FAIL for 4, SET_FIRST_SHOW_PHOTO for 3, SET_COMPARE_PHOTO for 2, MAKE_PHOTO_FAIL for 8 and SAVE_PHOTO_SUCCESS_FINISH for 7. These names must resolve in this class and in both subclasses. They probably belong in `PGEditController` or this class as protected or public static finals, and I still need to check where the handler's dispatch lives and whether it already uses such names. The safe rule is that the handler's cases and the senders refer to the same constants. I am not introducing an enum or per-event helper methods like `postMakePhotoFail()`. `sendEmptyMessage` and `Message.what` take ints, and an enum would force a mapping layer into the handler for no real gain. Int constants keep the wire values identical and the change mechanical.

The main risk is a mismatched mapping. Each constant must equal the literal it replaces. 9 and 4 are both load failures but mean different things, one the SD card or step save and the other a missing bitmap. Both must stay distinct so the handler still shows the right failure. The success message still carries the index in `arg1`, which `savePhotoSuccessFinish` uses to reopen the gallery on that page, so only `what` changes and the Message construction stays as it is. Control flow such as the early returns after a failed step save and the 50 ms sleep after the shown photo is posted remains untouched.

The two subclasses have to change at the same time so no literal codes survive. That covers the preview controller's share, copy, success and fail paths and its scene load sequence, where 9 precedes a return, then 4, then 3 and 2. It also covers the face controller, where a failed step save posts 9 but the bitmap is still shown. Their comments still cite message numbers, so they should probably be reworded to the new names afterwards. I should also search the rest of the project for any other `sendEmptyMessage` or `what =` literals aimed at this handler.

A test should pin the values by asserting that each named constant equals its old number, so the handler contract cannot drift. Beyond that, each path should still post the same code in the same order: on a normal load, the shown-photo message before the compare message; on a failed step save in this controller, the SD-card failure and nothing after it; on a null bitmap, the show-first failure; on a successful save, the finish message with the expected index in `arg1`.